In the contact sync code of ContactActivity, the two loops that build a ContactBeanAdd for each contact store it in a variable called just `e`. Both loops are long and nested deep inside the grouping and packet-merging logic, so the one-letter name makes it hard to see, while reading, that it holds the contact being sent to the device. I'd like the variable to have a descriptive name in both loops. The behaviour must stay exactly as it is, including the field values, ordering and commands sent to the device.

Right now, for each letter group and then for the "#" group, the code iterates `grouped[...]` and creates a ContactBeanAdd named `e`. It sets contactTotalCount, increments and assigns contactIndex, copies contactName and contactPhone from recordHead, sets contactPickSort and sets contactNameFirstLetter to the group key. Then, depending on whether maxPacketContactCount is non-zero, it passes the bean to either buildContactData or buildContactCommand on FundoDeviceSender.fundoManager.value. In these long nested lambdas, `e` reads like an exception or an event, which is the readability problem the task describes.

I'll rename it to `contact`. That fits what the object is, and it doesn't clash with anything I can see in the loop bodies: the lambda parameter is `recordHead`, and the other locals are contactSort, contactIndex, contactCommandByte, mergedContactByte and singleCommand. I considered extracting the duplicated body of the two loops into a helper, since they are nearly identical except for the key. But that would be a behavioural refactor touching contactIndex, contactSort and the packet buffer state, and the request is only about naming, so I'll keep the scope narrow.

The rename has to cover every use of the variable in both loops. That means the construction, all the field assignments, the buildContactData call in the packet branch and the buildContactCommand call in the single-command branch. If I miss one in either loop, it won't compile, so the compiler will catch anything I leave out. I'm not changing the parts of the packet branch between those two calls that don't use the bean, such as the System.arraycopy merging. The comments about the group key being sent as the first letter stay as they are.

There's no real edge case here, because it's a local rename within each lambda scope. The one thing I should check is that no other symbol named `contact` is already in scope in the enclosing function or class. If one is, the new local would shadow it. That probably wouldn't be a bug, but it would produce a compiler warning and confuse readers.

For testing, nothing new in behaviour needs to be pinned down. If there is an existing test or a way to capture the byte commands queued on sender.contactsAdd for a sample contact list, running it before and after should give identical output in both the packet and the single-command modes.